The view-binding classes for several screens (the change screen, share screen, ID-verification screen, change-detail screen and others) cast every `findViewById` result to the field's widget type. These casts are redundant, and the IDE and lint flag each one, so many warnings bury the ones that matter. I want these classes to bind views without the redundant casts, across all affected binding classes. Behaviour must stay exactly as it is. A correct layout binds the same views, a missing view is still reported by its ID, and a view of the wrong type still fails.

Each binding class's `bind` method runs a labelled `missingId` block. In field order it sets `id` to the next `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared type (`CheckBox`, `EditText`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, or the custom `MyGridView`), and breaks out of the block on the first null. The comments in the block state that only the first missing view is reported. The explicit casts add nothing to this logic. They are the only reason the redundant-cast inspection fires on every lookup.

The casts are unneeded because `findViewById` is declared generically, with a type parameter bounded by `View`. The compiler infers that parameter from the assignment target, so `EditText etPhone = rootView.findViewById(id)` compiles on its own. This probably depends on the compile SDK being recent enough to have the generic signature. I still need to confirm that in the build configuration before I rely on it. If it is older, every one of these lines fails to compile rather than just warning.

The main question is whether removing the casts changes runtime behaviour. I believe it does not. With an inferred generic return type, the compiler still inserts a checked cast to the target type at the call site. A view under `et_phone` or `et_id_num` that is not an `EditText` therefore still throws `ClassCastException` at that same statement. The comments in the share and ID-verification bindings say exactly this, and they remain accurate. A null result passes through the implicit cast unchanged, so each `== null` check and `break missingId` behaves as before. The order of IDs and the first-missing-view reporting stay the same because only the right-hand side of each assignment changes. Custom types like `MyGridView` work the same way, since the bound only requires a `View` subtype.

I considered two alternatives. One is to suppress the warning with an annotation or a lint baseline. That hides the noise but leaves dead syntax in every method, and a baseline drifts as layouts change. The other is to change only the screens people complain about. That would leave the same warning pattern in the remaining binding classes. Dropping the casts everywhere is mechanical, removes the cause, and keeps the classes uniform. So I will apply it to every binding class with this pattern, not just the change screen. That includes the share, ID-verification and change-detail bindings and the others further down the list.

Some lines need care. A field whose name suggests one type but whose declared type differs, such as `ivWechat` declared as `TextView` or `tvRight` declared as `ImageView`, must keep its declared type exactly. Inference follows the declaration, not the name, so that is safe as long as I change no declarations. I also need to make sure no binding class passes the `findViewById` result straight into a constructor or method argument without an intermediate typed local. In that position, inference could pick a different target, or the call could become ambiguous if overloads exist.

A test should pin down three things for at least one affected binding. Binding against the real layout succeeds and each field refers to the expected widget. Removing one required view yields the existing missing-ID error naming the first absent ID. Placing a widget of the wrong type under a typed ID, for example a `TextView` under `et_phone`, still throws `ClassCastException` from `bind`. Together these show that only the warnings went away.